When a reply succeeds on the remind-read screen, the local ReadMindReplyBean is built from the result by casting state.data to ReplyPostBackBean. The reply state should expose the returned reply's id directly, so the fragment can read it without a cast and stay type-safe.

On success, the fragment formats the current date and builds a ReadMindReplyBean. It takes the id twice from `(state.data as ReplyPostBackBean).id`, so state.data is typed loosely, probably as Any or a generic parameter. The cast compiles against any payload and would only fail at runtime if the view model ever emitted something else. I'd rather the success state carry a concrete type so the compiler checks it.

The real fix probably lives in the view model or the result state class, where the reply LiveData or state should be declared with ReplyPostBackBean as its data type. In the fragment that lets me write `state.data.id` in both places and drop the ReplyPostBackBean import, as long as smart-casting to the success branch gives the typed data. I still need to check other observers of the same state type and update any that relied on the loose typing.

A test should confirm that a successful reply still produces a bean with that id in both id slots, plus the tid, the formatted date and the username.